The pan-kou (handicap) selection screen has fallen out of step with the shared activity and view helpers, which the other screens are already moving to. It still uses the old item type, the old language-refresh hook, the old string-lookup call and the old skin and dp helpers. It either fails to build or keeps relying on entry points that are going away. The screen should use the current common APIs. It should look and behave exactly as it does today: two buttons per row, "name(count)" labels, themed colours, and labels that update when the language changes.

Today this activity holds its items as a List of PanKouType. It overrides applyLabels() to set the select-all, clear, OK and hidden texts through getStringRes. Each grid button is styled with ViewUtils.setSkinTextColor and ViewUtils.setSkinBackground, and its height is set with ViewUtils.dip2px(this, 38.0f). showNoData also goes through getStringRes. The other activities are changing in the same way, from applyLabels or refreshTexts to refreshLanguage, from getStringRes or getLocalizedText to getResString, and from the ViewUtils skin helpers to CommonUtils.setTextColorByTheme and setBackgroundByTheme. That tells me the base class and common utilities have settled on those names. This screen is one of the stragglers.

The fix is a mechanical rename onto the current API, not a change in behaviour. I switch the item type to OddsItem, rename the override to refreshLanguage(), use getResString everywhere, call the CommonUtils theme helpers with the same normal and _skin_yj resource pairs, and use ViewUtils.dpToPx for the 38dp height. I keep the ViewUtils import because dpToPx still lives there, and I add the CommonUtils import. I could leave thin wrappers with the old names in ViewUtils or BaseActivity so this file needn't change. That would keep two names for the same thing, and the sibling activities are clearly not taking that route, so I won't either.

The @Override on refreshLanguage matters. If the base class named the hook differently, the compiler would reject it instead of silently leaving a method that never runs, and the labels would stop refreshing when the language changes. Keeping the annotation pins that down.

The type swap has knock-on points I need to check. The grid code calls getName() and getCount() on each item, so OddsItem must expose both. The doc comment says the items are sorted in place by natural order, and the file imports Collections, so OddsItem probably needs to be Comparable with the same ordering PanKouType had. Otherwise the sort either won't compile or will reorder the buttons. The button tag now holds an OddsItem, so the click listener that reads it back, and any selected-list comparison against it, must cast to and compare OddsItem as well. Whatever fills panKouItems, probably something in the match-list managers or stores, has to hand back OddsItem instances; that still needs a look. I also want to update the comments that name the type so they don't mislead.

Edge cases stay as they were. With an odd item count, the last cell still gets an invisible placeholder button so the columns line up. With no items, showNoData still hides the scroll view and shows the loading text with the no-data string. The selected-versus-counted logic on each button is untouched, as long as equality on OddsItem behaves the way it did on PanKouType. That is worth confirming if the selected list is matched by identity or by equals.

A test should open the screen with both an even and an odd number of odds items. It should check that buttons read "name(count)", sit two per row in the same sorted order, and that the odd case leaves one invisible cell. It should also check the height is 38dp converted to pixels, and that the themed text colour and background switch with the skin. Beyond that, it should change the language and confirm the four labels update through refreshLanguage, trigger the empty case to see the no-data text, and tap a button to confirm the listener gets the right OddsItem from the tag.